When a pushed notification's "openTab" names COMMUNITY or COMMUNITY_REPOSITORY, the community detail screen opens with no page to load. The community name should open the community's own page, and the repository name should open the community history page, the same pages the v1 screens open.

In NotificationRouter, both COMMUNITY and COMMUNITY_REPOSITORY resolve to CommunityDetailActivity_ and nothing else happens. That screen loads whatever "openCommunity" it is given. A routed name is only a tab name, though, so there is usually no "openCommunity" extra and the web view has nothing to load. I can fill the path in right where the activity class is picked. The community name gets ApiPaths.getCommunityHtmlPath(context) and the repository gets ApiPaths.getCommunityHistoryHtmlPath(context). Keeping the path lookup in ApiPaths, rather than building strings in the router, keeps it in line with how the v1 screens build these paths. That needs a new import.

If the intent already carries "openCommunity", for example a specific post, I leave it alone and only default it when it is missing. The activity test should push "openTab" set to COMMUNITY_REPOSITORY through routeNotification with a signed-in user. It should then check that the started component is CommunityDetailActivity_ and that the web view loads the server's /api/{userId}/community/history/html, and after that javascript:resume() on resume.